The register screen calls shared helpers through short names like qs and rr, and their members (a, v, d), whose meaning is unclear. It also checks the country picker's result against a bare 8. Nobody can tell at a glance that these set the status bar colour, track open screens or post to the main thread, and the login screen repeats the same pattern. I want the register screen to read as plainly as the rest of the app, using descriptive helper names and a named result code shared with the login screen, with behaviour unchanged.

Today RegisterActivity's onCreate calls rr.a with the activity and a colour from main_item_content_color, then puts itself into qs.v under its simple class name so another screen can find and finish it later. onDestroy calls qs.a with that same key to drop the entry. onActivityResult accepts a result only when requestCode equals REQUEST_CODE and resultCode is 8. It reads the country name and number from the extras, then posts the label update through qs.d. None of those names say what they are, and the 8 is a magic number whose other end lives in the picker.

The helpers are being given readable names across the project, so this file moves with them. rr.a becomes StatusBarUtil.setStatusBarColor and qs.v becomes AppContext.activities. qs.d becomes AppContext.mainHandler and qs.a becomes AppContext.removeActivity. For the result code I compare against LoginActivity.RESULT_CODE rather than a local copy of 8. The login screen launches the same country picker, so one shared name keeps both screens from drifting apart. A separate constant in this class would just be a second place to forget. I need to check that the constant exists on LoginActivity and holds the value the picker actually returns. If it doesn't, every selection would be silently ignored. ThirdContentActivity registers through AppContext.addActivity, but I keep the direct map put here so the call does exactly what it did before.

Edge cases stay as they are. A missing "logway" extra still defaults to register mode. A cancel or any other result code still keeps the current country. The registry is still keyed by simple class name, so a second instance replaces the first entry. The text update still goes through the main-thread handler. LoginActivity, MainActivity and the other callers of the old names change in the same sweep, or the build breaks. Any remaining references need a look.

A test should pin down a few things. The status bar colour is applied on create. The activity is present in AppContext.activities under "RegisterActivity" after create and gone after destroy. A result from the picker with the shared code updates the country label to "name +code". A result with any other code leaves the label untouched.